LanvaTecView's SWIFT field still calls the old action API on its popup input layout, both for disabling the end icon when built and for redrawing when the action expands. It needs to switch to the layout's current API, so that the icon stays disabled and the margin change is applied.

Right now the LanvaTecView constructor calls setActionEnabled(false) on swiftInputLayout. setActionExpanded switches the action drawable margin between 48 and 16, then calls refreshActionDrawable. PopupTextInputLayout now has setPopupEnabled, which calls updateEndIcon when the view is attached. When it is not attached yet, which is the case in a constructor, it only stores endIconEnabled, and the comment there says onAttachedToWindow applies it later. So setPopupEnabled is the right call at construction time, not something that changes the icon right away. AccountFormView already switched its refresh call to updateActionViewMargin, so I'm using the same method here. That keeps the two views consistent instead of keeping a view-specific refresh path.

The edge case is the timing: when setActionExpanded runs before the view is attached, updateActionViewMargin still has to respect the margin that was set. A test should check two things: the end icon is disabled once the view is attached, and the margin is 48 when expanded and 16 when collapsed.